Product search suggestions (past queries plus predefined ones) are not stored in the misc Room database, so they cannot survive alongside the seen pages and brand interaction states. The wanted outcome is for that database to hold suggestions as well, moving up one schema version. Queries should be normalised so that " Milk " and "milk" count as the same entry. Suggestions should come back most recent first and be filterable by prefix, so the search box can offer useful completions.

Today MiscDatabase is at version 2 and holds only seen_page and brand_interaction_state. The test works with the seen-pages DAO and then checks that the opened database reports version 2. Suggestions need their own product_suggestion table, with id, query, count, last_used and predefined columns. That means bumping the schema to 3 with a migration from 2 to 3, and having createAllTables reuse that migration so fresh installs and upgraded ones end up with the same table. I also need to drop the table in dropAllTables and register it with the invalidation tracker. I'm putting this in the existing misc database rather than opening a separate one, because it already carries small per-user state. The database then exposes productSuggestionDao() next to the other DAOs.

In the test, the version assertion moves to 3. After the seen-pages round trip, I build ProductSuggestionsRepositoryImpl on the same db with Dispatchers.IO and save "bread" and "milk" off the main thread. Then I insert " Milk ", "butter" and "milk". The test should pin down that trimming and lowercasing merge the two milk inserts into the existing entry rather than adding rows. It should also pin down that getAllSuggestions orders the result milk, butter, bread. That order probably comes from last_used, though how count and last_used combine in the ordering still needs a look. Finally, getSuggestions("b") should return butter and bread in that order.